The app-level tests press Android buttons by calling performClick on the view directly. That skips the way a real tap reaches a view, so a test can pass against a button a user could not actually tap. Presses on these views should go through a user-like tap.

In the appointment checkout test, once the sale rows, customer and cash payment are checked, the status screen's confirm button gets pressed with performClick. That call fires the click listener straight away. It does not check that the view is shown, enabled or hit-testable, and it bypasses touch dispatch. Many other tests press a found view the same way. AppRun already offers tapView, tapText and tapTab, so the fix belongs in the runner as a single tap helper that takes a View. That keeps the tests short, puts the touch simulation in one place, and fits the run.until style the tests already use.

Every call site that uses view.performClick moves to run.tap, including helper extensions such as openStaffers, where it becomes a bare tap. Compose node clicks stay as they are. Probably tap should wait for the view to be shown before sending the touch. The test still expects the status screen to close and the appointment to stop being payable.